When Tools > Sync or Tools > Wait For Sync goes wrong, for example because the other copy refuses the connection or breaks off the TLS handshake, the error only ends up on the console. The waiting dialog just closes as if the sync had worked, and the app then goes on as after a success, with no hint that anything failed. A failed sync should instead show the user why it failed and stay open until they dismiss it. It should then count as a cancelled sync: the open tree and its unsaved edits stay as they are, and nothing is merged or overwritten.

Today both SyncClient and SyncServer catch every exception in their run method and print the stack trace. Their finally block then calls cancelDialog.close() through syncExec on the display. CancelDialog.close() sets cancelled to false, so open() reports that the work ended normally rather than by the user. The code that opened the dialog therefore cannot tell a failure from a finished sync. It probably goes on to reload the default XML or start a merge, even though nothing useful arrived. On the client, a failure in the inner block also leaves the sockets open.

One option is to keep close() and raise a separate error message box afterwards. That needs a failure status passed back to every caller, plus a second window. I would rather let the dialog carry the failure itself. CancelDialog gets a fail(String) method, to be called on the UI thread. It swaps the label text for the message, packs the shell, and leaves the dialog open. The user then dismisses it with Cancel, so open() returns true, exactly as for a user cancel. The callers' existing cancelled path already does the right thing: no reload, no merge. For that, CancelDialog has to keep its Label in a field instead of creating it anonymously.

In SyncClient and SyncServer I record the exception in a failure field when it is caught. The finally block then calls fail("Sync failed:\n" + failure) when failure is set, and close() otherwise. On the client, both catch blocks also call closeSockets(), as the server's outer catch already does. The isDisposed guards stay in place. If the user has already cancelled, nothing is shown. fail() checks the shell again, because the user may have closed it in the meantime.

The tests need to pin down both sides. For the client, a DatagramSocket bound to 26001 answers one "To-Do-O?" request with "To-Do-O!", and no TCP listener exists, so the connection is refused. Before syncing I add an unsaved "Pay rent" entry. Afterwards the tree must still read "Pay rent, Buy milk, Call Bob, " and the title must still be "To-Do-O *", which shows the tree was not reloaded from the file. The shown text must contain "Connection refused". For the server, whenWaitingForUdp waits until the SyncServer thread sits in DatagramSocket.receive. A helper thread then sends the UDP request, reads the answer, and connects with a plain socket to write a line that is not TLS. The server only listens on TCP shortly after answering, so the connect is retried up to 100 times with a 50 ms sleep before giving up. Afterwards the message must start with "Sync failed", the merged XML file must not exist, and the default XML must be unchanged. I also register an answer of "Keep Original" in case a merge dialog opens by mistake, so a regression fails on those assertions and does not hang.

Both tests share a small helper, cancelWhenFailed. Every 20 ms through timerExec it reads the shell's Label. Once the text starts with "Sync failed", it stores the text and clicks Cancel. If the shell is already disposed, it stops polling. This copies the polling style the existing test helpers use, and it lets the assertions inspect the exact message the user saw.

The default XML is written before each test, and the last test also checks it afterwards. That catches a failed server sync that would otherwise have changed the user's file.